Tapping the "meet" tab in the main screen's bottom bar does nothing visible. The current page is recorded, but the content area keeps showing the previous tab. The meet tab should show its own page, the way the news and industry tabs already do.

Today the click handler for R.id.meet only sets page = 2. It never calls switchFragment, so the previous fragment stays on screen. The setup builds newFragment, industryFragment and mineFragment into fragmentList. It adds only the first one to the transaction up front and leaves switchFragment to add the others on first use. There is simply no fragment for meet yet. I'll create a MeetFragment alongside the others and append it to fragmentList. Appending keeps the existing indices 0–2 stable, which the other tabs rely on. It does mean meet sits at index 3 while page is 2, because mineFragment already holds index 2. I'll note that mapping in a comment rather than reorder the list and risk breaking the "me" handler.

The MeetFragment class itself has to exist, and meetFragment needs a field declaration. I should also check that switchFragment handles index 3 properly on first add and hide. A test should tap meet and confirm the meet fragment is visible and the others are hidden. It should also switch back and forth between meet and news to check that nothing gets added twice.